The long-reading helper in SharedPrefs is named getLong2, a numbered and unclear name. Callers such as LockPrefs and AppPrefs already have a comment that calls it SharedPrefs.getLong. The accessor should carry its plain, expected name so call sites read clearly, with no change in behaviour.

Today SharedPrefs exposes getLong2(key), which returns getLongOrDefault(key, -1). LockPrefs uses it to read PASSWORD_TIME in isLockPasswordExpired. There it resets the saved time when the stored value is ahead of System.currentTimeMillis(), and treats the password as expired after 60000L ms. LockPrefs also uses it in getUnsafeLatestTime. AppPrefs calls it too, and its comment already says the value "comes from SharedPrefs.getLong". The "2" suffix is just a confusing name. I'll rename the method to getLong rather than add a getLong wrapper beside getLong2, so only one entry point remains.

The rename has to reach every caller: the three sites in LockPrefs, the one in AppPrefs, and probably others in the project that still need a look. I also need to check that SharedPrefs has no other getLong(String) overload that would now clash. The -1 default for a missing key stays the same. A test should check that getLong returns -1 for an absent key and the stored value otherwise. It should also check that isLockPasswordExpired still reports expiry only after more than 60000 ms.